The Language enum's cached game-count functions are built through an unclear helper, and their names don't match what callers now expect. Rename them to totalGamesFn and bonusGamesFn. Code that uses method-style access, getCode() and getTotalGamesFn(), should compile against Language, and the companion lookup should carry a proper name. The cached counts must return exactly what they return today.

Right now Language exposes totalGameCount and bonusGameCount. They wrap computeTotalGames and gameCountFor through e_2.a and e_2.b from an import whose purpose is unclear from its name. The rest of the codebase is moving to plainer names and explicit accessors. GameEntity, LevelStatus and GameLanguageStore all gain accessors renamed with @JvmName. Callers here probably expect the same from Language. I'll drop the helper and cache each lambda with a memoize() extension. That needs a look to confirm it exists for both one- and two-argument functions with these signatures. I'll also rename the properties to totalGamesFn and bonusGamesFn.

Kotlin already generates JVM getters getCode() and getTotalGamesFn() for the code and totalGamesFn properties. Explicit functions with those names would clash at the JVM level. So I'll give them @JvmName("codeValue") and @JvmName("totalGamesFnValue"), the same way LevelStatus does with codeValue. Naming the companion LanguageLookup changes how Java reaches fromCode, so Java call sites still need checking. Every use of the old property names has to move to the new ones. Tests should pin down four things. totalGamesFn(resources) should equal computeTotalGames(resources). Repeated calls should return the same cached value. bonusGamesFn should keep distinct results per level for the same Resources. getCode() should return code for every entry.